The lesson-check screen, along with several other screens and dialogs, sends and receives its events through a separate bus class, EventBus2, and a Subscribe annotation imported from an unnamed package. ThreadMode, meanwhile, already comes from greenrobot's EventBus. Events such as tab selection, goods updates and category changes should travel through the one shared greenrobot EventBus. That way every subscriber in the app reaches the same bus and receives what other screens post.

Today LessonCheckActivity registers itself in onCreate with EventBus2.getDefault() and unregisters in onDestroy. It posts SelectTabEvent(0) before finishing and posts LessonUserGoodsEvent once the goods data arrives. Its subscriber methods use the Subscribe annotation from the unnamed package, while ThreadMode is imported from org.greenrobot.eventbus. Mixing the two is the likely source of trouble. If the annotation is not greenrobot's, greenrobot's bus probably won't find those subscriber methods, and anything posted on one bus never reaches listeners registered on the other.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() everywhere. The register, post and unregister points stay where they are. Keeping a wrapper would only add a second path to maintain. This has to happen across every participant at once: LessonFragment, LiveTabFragment, OrderPaySuccessActivity, NewerGiftDialog, AddressListActivity, LiveHtQaFragment and LessonBaseListActivity. LessonBaseListActivity used getInstance() rather than getDefault(), so it also moves to getDefault(). Sticky posting in LessonFragment moves to postSticky on the same bus. Other untouched files may still reference EventBus2 and need a check. A test should confirm that SelectTabEvent posted from this screen reaches the home tab subscriber, and that the activity stops receiving events after onDestroy.